When the locator shuts down, the call statistic keeps running. Its "Statistic" threads stay alive and its CallStatistics bean stays registered under the Artes name. Shutdown should end the statistic and unregister its bean, so that a new locator in the same JVM starts counting again from a clean state.

Right now MonitorAgent.shutdown stops the agent, releases the client and unregisters only the agent's bean. The ArtesCallStatistic singleton, with its consumer and updater threads and its bean, is never ended. I am adding a call to ArtesCallStatistic.shutdown in both paths. When there is no agent, I call it before the early return. When there is an agent, I call it after the client is released, because the agent's last calls are counted by the statistic. The statistic's shutdown can now run with no instance and may be called twice, so I make it synchronized, return early when instance is null, and mark isShutdown volatile because other threads read it.

In MonitoringTest I add the statistics object name, built with createObjectName("Artes", "CallStatistics"), to the names that must be unregistered after locator.shutdown. That pins down that the bean goes away together with the host, process, locator and agent beans. CallStatisticTest covers the threads exiting and a fresh locator counting again.